In the "more friends" list, tapping a row sometimes opens the wrong profile, or the wrong kind of profile screen, once the list has changed since the row was bound. A tap should always open the profile of the user whose row was tapped.

Right now onBindViewHolder hands the bind-time position parameter to the click lambda, and the lambda uses it twice. It uses it once to choose between UtilizadorProfileActivity and UtilizadorOtuProfileActivity by comparing the saved user's id, and once to put the "userinfo" extra. The comment even says the position is captured at bind time. If items are inserted, removed or moved later without that holder being rebound, the captured index points at a different item or runs past the end of mDataset. I'll read holder.getAdapterPosition() inside the lambda instead, so the index is resolved at click time.

getAdapterPosition() can return NO_POSITION (-1) during a pending layout or after the item is removed. The current code would then throw on mDataset.get. A guard for that case is probably worth adding, and I should check whether the other view types in this adapter have the same pattern. The comment needs updating too. The existing requirement of a saved user with a non-null id stays as it is. A test should remove an item above a bound row without rebinding it, tap the row, and assert that the intent's extra and target activity match the tapped user.